The dashboard has three problems. Saving the profile sends birthday and anniversary values taken from the displayed text rather than the chosen dates. Drawer callbacks fire more than once after the activity receives a new intent. Switching fragments can crash when the activity's state has already been saved.

When the profile is saved, sBirthday and sAnniversary are read back from edBirthday and edAnniversary. Those fields are probably formatted for display, so the server gets the wrong format. The values are probably already held in sBirthday and sAnniversary when a date is picked, so I will trim those fields instead. I still need to check that every path assigns them. If one is null, calling trim on it throws, so a test should save with no date chosen as well as with one. The email and phone fields keep reading from their text inputs.

bindControls runs from both onCreate and onNewIntent and adds drawerListener each time, so the listener stacks up. I will remove it just before adding it again, because removing a listener that was never added does nothing. The fragment switch calls commit, which throws once state is saved. I will use commitAllowingStateLoss there, because losing that transaction on restore is acceptable. Tests should check that a second onNewIntent triggers one drawer callback, and that a switch after onSaveInstanceState does not crash.